The news list activity no longer compiles against the tab view API. The tab view's methods for initialization, scroll-to-top and teardown were renamed in the base news-with-tab view. The activity should call the current methods so that it builds and behaves as before.

In onCreate-style setup, NewsListActivity calls initTabView on mTabNewsView after setViewData. scrollToTop calls onScrollToTop. onDestroy calls onSlideOut and then releaseResources. The tab view hierarchy (NewsListWithTabView and ListActivityTabView) has moved to a new naming scheme. In ListActivityTabView the overrides are now initFavoritesAndHistory, initSlideTopView and initSourceAndListenerView, and it uses subTabWidget with getSubPosition. So the old entry points the activity uses probably no longer exist under those names. The matching methods are initViewLater, scrollListToTop and release. I will switch the three call sites to those names and not add compatibility shims to the view, because the rename is meant to be complete.

The call order must stay the same. setViewData comes before init, and getNewsTabBg comes after. onSlideOut comes before release, and the field is nulled afterwards. The null guards stay in place. I still need to check whether initViewLater defers work. If it does, getNewsTabBg could return null right after it. The existing null check on layout already handles that case, but whether the background target gets set at all still needs a look. A test should confirm that the activity launches, that scroll-to-top works from an intent, and that destroy releases the view without crashing.